The tile-type dispatch in BaseMapper matches on bare integers like 1, 7, 2, 8 and 19. A reader can't tell which number is the catalogue, the loyalty tile or the live-shopping tile without looking elsewhere, and the values can drift out of step with the rest of the app. The project already defines named constants for these tile types in its shared utilities. The mapper should use those names so each branch reads as the tile kind it handles. Every tile type must still reach exactly the same factory, or the same null result, as it does today.

Right now the `when (tile.tileType)` in BaseMapper routes tiles by integer literals. Types 1 and 7 go to `highlightedCategoryFactory` or `categoryListFactory`, depending on whether `modelTileNavigationItemList` is empty. Type 2 goes to catalogue, 8 to subscribe, and 10 gives null. Types 11 and 18 go to `options.nativeTilesGenerator`. Then 12 maps to web view, 13 and 14 to inspirational, 15 to new-now, 16 to key trends and 19 to live shopping. Anything else falls to the logging `else` branch. The logic is fine. The problem is that the numbers carry no meaning on their own, and the same values probably appear elsewhere under names in `com.pelmebex.activities.utils.Tiles`.

I'll import `Tiles` and replace each literal with its constant. I'm keeping the existing names exactly as they are, including the unusual spelling `TILE_TYPE_HIGHTLIGHTED_CATEGORY`, because this file shouldn't rename shared constants that other code may use. The risky part is the pairing itself. I need to confirm against `Tiles` that each constant holds the value I'm replacing. That means HIGHTLIGHTED_CATEGORY and CATEGORY_LIST are 1 and 7, CATALOGUE is 2, SUBSCRIBE 8, COVER 10, LOYALTY 11, LASTSEEN 18, WEB_VIEW 12, COLLECTIONS 13, FEATURED 14, NEW_NOW 15, KEY_TRENDS 16 and LIVE_SHOPPING 19. If two constants turned out to share a value, one branch would silently shadow another. It's also worth checking whether they are `const val`, since that lets the compiler flag duplicate branch conditions. The branch bodies, the `nativeTilesGenerator` call still receiving `tile.tileType`, and the `else` handling all stay as they are. The nearby comments still mention "Types 1 and 7" and "Type 10". I'm leaving them alone, though they now read a little oddly next to names.

No other file needs to change. A test should feed one tile of each type through the mapper and assert which factory it reaches. That includes both sides of the empty and non-empty navigation list for types 1 and 7. It should also check that 10 produces no content, that 11 and 18 reach the native generator with their type, and that an unknown type still goes to the `else` path. That pins the behaviour regardless of how the constants are spelled.